When a shared file is larger than 2 GB, the sync notification's progress bar breaks. The byte counts overflow when cast to int, so the bar shows nonsense or nothing while the text percentage stays correct. The bar should track the real progress for files of any size.

Inside the runnable posted from SyncService, the notification builder gets setProgress((int) maxProgress, (int) progress, false). Both values are long byte counts. Past 2 GB the casts wrap, so the max or the current value can come out negative or wrong, and the bar misbehaves. The content text already works out a long percentage, guarding maxProgress == 0, and that stays correct. So I will compute that percentage once and use it for both calls: setProgress(100, (int) percent, false), plus the same value in the text. An int always holds a value from 0 to 100. That is simpler than scaling bytes down to kilobytes, which would only move the overflow point further out.

The zero-max guard carries over, so an empty transfer shows 0 with max 100 rather than an indeterminate or broken bar. One risk stays: progress * 100 could overflow a long, but only past about 92 petabytes, which is not a real concern. A test should drive the notification with progress and max above Integer.MAX_VALUE and check that the bar max is 100 and the value equals the text percentage. Sizes elsewhere, such as SizeUtil and the list item, also move to long.